The attachment upload and the other API calls each carry their own hard-coded host, and the hosts don't even match one another. I want every request to go to one configurable server, so that pointing the app at a different backend is a single change and not a hunt through request code.

The attachment upload in COMFileRequest builds its HttpPost from a full literal URL ending in /api/v3/activities/attachment. COMRequest does the same for device registration, login, change password, user info, logout, choose_org, progress_tasks and activities, and its literals name a different host. The cause is plain duplication. Each request owns its own absolute address, so the calls drift apart and switching environments means editing many strings. I'll build each URL from the shared IApplication.BASE_URL plus the existing path. That keeps the paths exactly as they are and only takes the host out of the request code.

I'm keeping the path suffixes unchanged, including those with and without ".json" and the leading slash. That means BASE_URL probably must not end in a slash, and I still need to check how it is defined. Any remaining literal hosts elsewhere need a sweep. A test should check that each request hits BASE_URL joined with the expected path.